The collateral entrust screen decodes the server's public key with a Base64 helper from a bundled Bouncy Castle class that exposes only an unclear method name. Key decoding should go through the platform's standard Base64 decoder, so the login path relies on a maintained API.

Right now the screen takes TradeSession's publicKey, turns it into bytes as ISO-8859-1, and decodes it with org.bouncycastle.crypto.Base64.a(bytes, 0). After that it skips the first 4 bytes and copies 128 bytes into kk. The method name "a" does not explain itself, and it is unclear whether the flag argument means the same thing as Android's flags. I plan to switch the import to android.util.Base64 and call decode(byte[], int) with flag 0, which is DEFAULT. Everything after the decode stays the same. I am not adding a new helper because the platform already provides this decoder.

Edge cases are covered by the existing comment. If the decoded array is shorter than 132 bytes, the copy throws, the catch logs it, and no login is sent. Android's decode also throws IllegalArgumentException on bad input, and that should probably be caught the same way. I still need to check whether other classes use the Bouncy Castle Base64. A test should decode a known key string and check that kk matches bytes 4 through 131.